The invoice confirm-payment screen no longer builds because its pieces disagree about what the screen state looks like. The renderer, the click actions and the action events still use the old content type with its payment-state variants (NoAction, ButtonWithBanner, InsiderState, SimpleState). The event mapper expects a differently named set of outcomes. I want one consistent state model that the renderer, the fine-print and other-payment-method clicks, the events and the mapper all use. Every variant must keep its current on-screen behaviour and the same tap results. Until that is done the invoices module cannot ship.

Right now the renderer's accept casts the incoming value to ConfirmPaymentState and branches on it. For the Content case it sets the title and the HTML-rendered description, which stays hidden when null. It wires the primary button so that it emits ConfirmPaymentButtonTapped carrying model.invoicePaymentState. It then picks the secondary button and app bar according to which InvoicePaymentState subtype is present. NoAction hides the secondary button with visibility 8 and shows an app bar with no back icon. ButtonWithBanner's ghost button and back icon both emit DismissPayment. InsiderState shows the insider icon and routes the secondary button to AnotherPaymentMethodClickAction. SimpleState's secondary button dismisses, and its app bar has no back icon. A second branch, which is probably the update-payment-method step, reads model.primary.text, model.primary.action and model.secondary.

The problem is that the state class now has a single definitive shape, and nothing else matches it. Confirm holds title, a nullable description, primaryButtonModel and action. Its Action is a sealed class with None, ViewMembership(buttonText), InsiderUnpaidAction(text, finePrint, hasFinePrintLink) and InvoicePaymentMethod(text). ActionButtonModel holds title, a non-null description, an ADD/CHANGE action enum, primaryButtonModel and a nullable secondaryButtonCta. The renderer, ConfirmPaymentAction, AnotherPaymentMethodClickAction and FinePrintClickAction all point at Content and InvoicePaymentState. The mapper imports a PaymentOutcome nested type instead. None of these compile together.

I would rather move every consumer onto the one model than add aliases or keep a second type alive. Aliases would preserve two vocabularies for the same concept, and the mapper and renderer would drift again. The mapping is one-to-one. NoAction becomes None, and ButtonWithBanner becomes ViewMembership, with its label now read from buttonText. InsiderState becomes InsiderUnpaidAction, and SimpleState becomes InvoicePaymentMethod. In the mapper, PayInvoice becomes InvoicePaymentMethod, EnrollInsider becomes InsiderUnpaidAction, Dismiss becomes ViewMembership and Other becomes None. Both event types change their field type to Confirm.Action but keep the invoicePaymentState property name, so the mapper's reads stay as they are. The two click actions cast to Confirm and read action. The FinePrintClickAction doc comment should say Confirm.

There are a few edge cases to check. Confirm's description is nullable and ActionButtonModel's is not. That matches the renderer, which uses a safe call in the first branch and resolves directly in the second. secondaryButtonCta is nullable, and the existing null check still covers it. In the second branch, ModelAction now receives the ADD/CHANGE enum directly rather than a nested primary action. I still need to check that ModelAction's parameter type accepts that enum. The insider branch body may read fields from the old InsiderState, so I have to confirm it uses text, finePrint and hasFinePrintLink. The same goes for the case label of the second branch, which must name ActionButtonModel.

Beyond this file, every place that builds these states needs updating, probably the presenter or its state reducers. Existing tests or previews that construct Content or the old variants also have to move. Whatever produced PaymentOutcome on the mapper side should go away, so that only one definition remains.

Tests should fix the behaviour per variant. None should hide the secondary button and show no back icon. ViewMembership should label the ghost button with buttonText, and both that button and the back icon should emit DismissPayment. InsiderUnpaidAction should show the insider icon and emit AnotherPaymentMethodTapped carrying the same action. InvoicePaymentMethod's secondary button should dismiss. A primary tap should emit ConfirmPaymentButtonTapped with the exact action that was rendered. On the mapper side, each action should lead to its existing result, for example ViewMembership leading to the SummaryModel search navigation.